Starring a dua from the search results saves a favourite that loses whether the entry is Arabic. When that favourite is read back later, it does not carry the Arabic flag of the original entry. Favourites added from search should keep the same Arabic flag as the search result, just like favourites added elsewhere.

In SearchScreenActivity the star click handler builds a favouritesInfo from arrSearch.get(index). It copies fields such as the description, then calls InsertFavourites, or DeleteFavourites when un-starring. It never copies getIsArabic, so a stored row probably falls back to a default. The test for "ayat_kursi" expects getIsArabic to be 1 after starring it from a "throne" search. The fix is to set the flag from the search item in both branches. Delete gets it too, so the object passed to FavouritesManager matches the one that was inserted, whatever that method actually matches on.

The manager or the info class could be made to infer the flag instead. Copying it at the call site is simpler and matches how the description is already copied. The test should pin getFavouritesById("ayat_kursi").getIsArabic() to 1 after starring from search. Home's stars redrawing on resume seems to be handled in other files and still needs a look.